The click listeners on the concern/fans list rows reach into the adapter through static helper calls that take the adapter as an argument. They should talk to the adapter directly, through its own instance methods, so the list's click handling is easier to read and maintain.

Today UserItemClickListener reads the row's user through ConcernListAdapter.getUserList(adapter). It opens the profile through ConcernListAdapter.navigateToUser and runs the follow action through ConcernListAdapter.bindFollowAction. All three are static helpers that pass the adapter in and out. The adapter already exposes getUsers(), and it has private instance methods openUserProfile and recordFollowEvent. So I will make those two methods public, along with the listener field, and have the click listener call them on the adapter. UserPositionClickListener needs the same treatment for opening the profile. I will have to check for any other callers of the static helpers before retiring them.

The behaviour must not change. Relations 0 and 1 still open the user page, carrying the position along. Any other relation notifies the listener, if one is set, and then calls recordFollowEvent, which acts only when the relation is 2. A test should pin down this split by relation and confirm that the listener is skipped when it is null.